In the album lookup's `select` method, the normalized form of the song title is held in a variable called `role`. The name suggests something unrelated to titles, which makes the matching and scoring logic confusing to read. Rename it so its purpose as the title key is obvious, and keep the behaviour exactly the same: which rows are skipped, how scores are computed, and which row wins.

`select` computes `key(title)` once and then uses it throughout. It rejects inputs whose normalized title is shorter than 2 chars, or when the artist id is not positive, or when the results array is null. It skips rows where neither the full `title` nor `title_short` normalizes to the same key. It then scores surviving rows by whether the album name also normalizes to that key and whether the full name matched. Everywhere, the variable is called `role`. The name tells a reader nothing, and in the score expression it hides that the album name and the row title are both compared against the requested title. I'm renaming it to `titleKey`, which says both where it comes from (the title) and what it is (the output of `key`). I considered inlining `key(title)` at each use. I rejected that because it recomputes normalization up to four times per row and loses the single point of truth.

This is purely a rename. The length guard, the continue conditions, the filter regexes and the score arithmetic all keep their exact structure. The surrounding comments already talk about titles, so they need no edits. Related cleanup elsewhere, such as moving declarations to their first assignment in `CastOutput`, is similarly behaviour-neutral. Existing tests of `select` should pass unchanged. A test worth having, if not already present, would fix the tie-breaking and the 4-to-1 score ordering, so any future edit to this expression is caught.